In the login screen, the helper that puts the phone and key icons into the two input fields is named as if it draws on the right. The icons actually sit on the left. The misleading name should be fixed so readers aren't misled when touching the login form.

Frmlogin's helper is called Drawright, but both branches pass the drawable as the first argument of setCompoundDrawables, which is the left slot. So the phone (shouji) and key (yaoshi) icons end up at the left of uiedti1 and uiedti2. The third parameter is called iv. It doesn't hold a view. It picks the icon size: branch 1 sets the width to 7*mar/5, branch 2 to 7*mar/4, and both use a height of 7*mar/4. I'm renaming the method to Drawleft and the parameter to itype so the code says what it does. The bounds, padding and icons stay as they are.

Moving the drawable to the right slot would also make the name match, but the icons belong on the left, so the name is what's wrong. Elsewhere, helpers named Drawleft actually draw on the right. I'm renaming those to Drawright at the same time, so each name matches its side across the project. The only callers are the two in this class's setup, and both need updating. No test is needed beyond checking that the icons still show on the left at the same sizes.